SquircleTransform can run on several threads at once, and each one reads and fills the shared per-size mask cache with no coordination. Concurrent image loads can then decode the same mask more than once or corrupt the cache. Access to the cache should be safe under concurrent transforms.

Today the transform calls getOrPut on BitmapCache.bitmaps and keys it by size. If the key is missing, it decodes R.drawable.mocha_icon_mask with BitmapFactory, or throws MochaSdkException when the decode returns null. Image loaders usually run transforms on a thread pool. getOrPut is a check followed by a put, and it is not atomic, so two threads can both miss and both decode. If the underlying map is a plain HashMap, concurrent puts can also corrupt it. I haven't confirmed what kind of map bitmaps is, so that still needs a look.

I'll wrap the lookup-and-insert in synchronized(BitmapCache.bitmaps). That keeps the existing map type and the code's shape. Switching to ConcurrentHashMap would also work, but its getOrPut is still not atomic in Kotlin, so the lambda could still run twice. Holding the lock across the decode serializes mask decodes, which is acceptable since each size is decoded once. If the decode fails, the exception leaves the synchronized block and releases the lock, and nothing is cached, so a later call retries. Any other code that touches bitmaps should take the same lock, and that needs checking. A test should run many parallel transforms at one size and assert a single cached entry.